In SparseObjectPool, the field holding the total number of positions is named windowSize. That name suggests the current window, not the global size that setWindow is given. It needs a comment to explain it and is easy to confuse with the window length. The field should carry a name that matches what it holds.

The field windowSize starts at Integer.MAX_VALUE and is assigned from setWindow's globalSize parameter. getElement passes it back as the global size, and Case 1 compares elements.length against it to decide whether positions index the array directly. So it holds the global size, and its comment has to say so because the name does not. I am renaming it to globalSize and dropping the explanatory prefix from the comment. I keep the note about being unbounded until setWindow runs, since that is what makes an early getElement use a sparse pool.

The parameter in setWindow has the same name as the new field. The assignment therefore needs an explicit this.globalSize = globalSize, or it silently becomes a self-assignment. I will check every use in the class. This is a pure rename, so behaviour does not change. The existing pool tests should pass unchanged, especially the early getElement before setWindow and the dense case.